The "Praised" screen hands its show list the wrong kind of value for what to load. The show kind (photo or video) and the source page are now separate, so this screen must say "praised page" in the list's terms, or it won't show the user's praised posts.

PraisedActivity builds a Bundle for ShowThumbnailListScrollableFragment with "type" set to ShowType.PRAISE and "freshLoad" set to false, then swaps the fragment in. ShowType now only means whether a show is a photo or a video post, with NORMAL and VIDEO. The page a list draws from is a separate enum, PageType, whose comment says show lists pick their data by it. So the value here has to be PageType.PRAISE, the constant the fragment probably casts "type" to when it reads the bundle.

I only change the value under "type" and import PageType. The key name, the freshLoad flag, the container id and the transition stay the same. I could map the old value inside the fragment, but that would keep two meanings on one enum, which is the confusion the split removes. I still need to check whether ShowType is used anywhere else in this file before I drop that import. A test should start the activity and check that the fragment's arguments hold PageType.PRAISE under "type" and false under "freshLoad", and that the praised list loads.